Fragments still call event-bus helpers as if they were static members of LiveDataRegistry, such as post and observe, plus its old eventMap and liveDataMap fields. The registry is now reached through its single instance with one shared cache, so these calls no longer compile. The chart-selection screen must hand its chosen chart back, or announce a board refresh, through the reworked registry so the app builds again.

In the chart-selection fragment's confirm handler, a boardId of 0 makes it call onBackPressed and then post the selected chart mapped through map(). Otherwise it saves, and on success posts either EventRefreshEditBoard, when boardName is empty, or EventRefreshBoard with the board name. All three posts go through LiveDataRegistry.post as a static-style call. The registry now exposes an INSTANCE, and the helper is probably an extension on it in the toolkit package. So I import com.alvatec.farmuser.toolkit.post and call LiveDataRegistry.INSTANCE.post. I keep the order, back navigation and branching exactly as they are.

The other option the code suggests is to open-code the containsKey, postValue or set-and-register pattern against liveDataCache, as the chart-detail and create/edit fragments do. That repeats the same block three times here for no gain, so the extension is better. The home board fragment's listeners also need to move to the listen extension, and other callers of the old names still need a look. A test should check that a null selected chart still posts without a crash, and that each path reaches its listener.